In the ScamWatch IQ monitoring list, a monitored item only counts as pending when its status text is exactly "Pending Verification" with that capitalization. If the backend sends the same status in different casing, such as "pending verification", the row is treated as an ordinary item. It loses the warning color, highlight, pending icon and badge, and tapping it opens the item instead of the verification flow. Pending detection should ignore letter case so these rows look and behave as pending.

In ScamWatchIqMonitoringUi, each row's pending state comes from a case-sensitive equality check on item.status against "Pending Verification". That same check, repeated at each site, feeds several things: the status color (warning before the breach-based error/success choice), isHighlighted, the subtitle color, the icon (icon_pending versus icon_monitored_item), the showBadge flag and the onClick routing to onPendingVerificationClick versus onItemClick. A status with different casing fails every one of these checks together. The row then falls through to the breach or success styling and opens through onItemClick.

The fix is to make every one of those comparisons case-insensitive with equals(..., ignoreCase = true). The comment above ListItem says the icon, badge and click target all switch on the same match. So I have to change every occurrence at once. If I missed one, a row could show the pending badge but still open through onItemClick. I could compute a single isPending value once and reuse it, which would stop the checks from drifting apart. For now I am keeping the change small and changing each site in place. I also need to drop the word "exact" from that comment, since the match is no longer exact.

Edge cases: ignoreCase does not trim whitespace, so a status with leading or trailing spaces still won't match. I am deliberately not widening to trimming or partial matches. The precedence stays the same: a pending status still takes the warning color even when breachCount is above zero. A test should render items with "Pending Verification", a different casing of it, and a non-pending status with breaches. It should check that the second behaves like the first for icon, badge, highlight and click target, and that the third keeps the error styling and calls onItemClick.